When a device reports a stop with an unknown error code, the stop notification built for it is wrong. For one device type the content is never set at all, and for another the lookup into the error-message table breaks. Users should instead see a clear message that the device stopped for an unknown reason and should be checked on site.

In the first notification path, the stop content is set only inside a branch for recognised codes. When that branch doesn't apply, activityIntent never gets "content" or "canHandle", so the dialog shows nothing useful. In the later path, devices_type 1 always indexes Utils.NewErrors[num]. With num == -1, which is the unknown-code value the devices_type 2 branch already checks for, that is an out-of-bounds index. For devices_type 2, the num == -1 block and the num == 17/18 block are two separate ifs. I'll chain them with else-if so an unknown code can't fall through into the later code checks.

My fix reuses the existing wording, "因为“未知原因”终止,请前往设备查看", in every path, so the message is the same everywhere. I add an else in the first path that sets content and canHandle to 0, and I guard the devices_type 1 lookup with a num == -1 check. I'm not putting a bounds check on the table lookup, because -1 is the sentinel the code already uses. A test should pin that num == -1 produces the unknown-reason content for types 1 and 2 with no exception, and that codes 17 and 18 still open FloatPicDialog.